The arrays handed to CustomAlerts.setAlert go by inconsistent and misleading names across the fragments, such as newButton, mywhichButton, errorCount and main_message. Readers cannot tell that the value picks which alert to show. The names should consistently convey that purpose.

In this fragment, two branches of the click handling build a one-element int array holding 3 when they cannot move on to the list. They pass it to myAlert.setAlert(MainActivity.getActivity(), ...). The local is called newButton, which suggests a button is being created. The other fragments that call setAlert use mywhichButton, errorCount and main_message for the same role. One of them carries a comment saying setAlert changes a count in place. From the callers, the value probably selects the alert type: 0 appears to be the request-not-sent alert and 3 is used here. I will confirm that against CustomAlerts before relying on it.

I am renaming each of these locals to alertType and leaving the values and calls unchanged, so behaviour is not affected. Changing the setAlert signature to take a plain int would be tidier, but it touches CustomAlerts and every caller, so it is out of scope for now. The misleading comment in the cart-related file needs rewriting to match. No new test is needed. A check that each path still shows the same alert is enough.